In the click handlers of Home_Activity that open MainActivity and MyCreation, the local Intent is named selectActi, even in the handler for the album ad. The name is unclear and misleading. The wanted outcome is a neutral, descriptive name and unchanged behaviour, so the code reads clearly and is easier to maintain.

Each of the two handlers checks whether its ad can be shown (selectAd.a() or myAlbumAd.a()). If so it calls b() on the ad. Otherwise it builds an Intent from getApplicationContext() to MainActivity or MyCreation and starts it. Both handlers name that local selectActi, which is unclear and only loosely fits the select handler. Copying it into the album handler makes it plainly wrong there. I rename both to intent. A more specific name per target is possible, but each variable lives only inside its own else block and is used once, so intent is enough and keeps the two handlers alike.

This is purely a rename. The ad check, the target classes, the context and the empty catch block all stay as they are. It fits the same clean-up in Light_Treding_Activity, where names like errorItem and accIntent become random and homeIntent. No test should change. A check would only confirm that each button still opens the same activity when no ad is shown.